The smart-seat cinema fragment wires its grouped cinema list through a wrapper adapter class named `j` and a list-view method named `a`. These names are unreadable and say nothing about their purpose, which makes the fragment hard to follow and maintain. The library's adapter wrapper and adapter-setting call should have descriptive names, and this fragment should use them.

Today SmartSeatCinemaFragment keeps a field `listAdapter` of type `j`. It builds it as `new j(groupAdapter, getActivity())` around the GroupedAdapter and hands it to the FloatingGroupExpandableListView through `listView.a(listAdapter)`. From how it is used, `j` wraps an expandable list adapter for the floating-group list, and `a` installs that adapter. Both names are unclear, so anyone reading the fragment has to open the library to learn what they do. I am renaming them in the library to WrapperExpandableListAdapter and setAdapter, and I am updating this fragment's import, its field type, the constructor call and the adapter call to match. The constructor arguments and the order of calls stay as they are, so behaviour should not change.

Because the names change at the library level, every other caller of `j` or `a` in the project also needs updating. I still need to search for those callers, since a missed one will simply fail to compile. The same goes for any other members of these classes with single-letter names that callers rely on. No runtime test is really needed here. A clean build, plus checking that the cinema list still shows its floating group headers and expands on group click, is enough to confirm that nothing but the names moved.